The status poll in `runStatusPoll` calls `com.payu.payuanalytics.analytics.model.b.H` to check whether the scope is still alive and `com.payu.socketverification.util.a.q` to wait. Both come from unrelated payment libraries and have unclear names. The poll should depend only on standard coroutine behaviour, so that it is readable and does not rely on those third-party helpers.

Right now `runStatusPoll` returns early if `b.H(scope)` says the scope is no longer usable. Otherwise it waits with `a.q(3000L)` and then loops: it adds an `ApiRequest` for the token's "/status" URL, checks again, and waits again. The names suggest an active check and a suspending delay, but nothing in the code makes that clear. It also ties the checkout code to foreign packages. The poller and polling-job classes have the same dependency and need the same fix, so all three should end up matching.

I'll read `scope.coroutineContext[Job]?.isActive` directly and call `kotlinx.coroutines.delay`. One edge case: a scope with no Job. I compare with `== false`, so a missing Job counts as active and polling continues. I'm assuming the old helper behaved the same way, but that needs a check. `delay` also throws on cancellation during the wait, which ends the loop too. A test should confirm that a request is queued about every 3000 ms and that polling stops once the scope's job is cancelled.